Several activity "buy now" flows set the order type to the bare number 3 when building an order request. Nothing says what 3 means, and a change to the code would have to be hunted down by hand across screens. These call sites should use a named, shared order-type value instead.

Right now, NewProductActivity fills its OrderRequestBean with the item's qtyCount, spuId, salePlanId as activitiesProjectId and the activity price. It also sets orderType = 3 as a bare literal. The same literal appears in PurchaseOrderAdapter, BaseNestedListFragment, HotProductListActivity, ActivityActivity and CategoryFilterActivity. In BaseNestedListFragment it is annotated only with a generic 订单类型 comment, which names the field and not the meaning of the value. I want a single named value, OrderType.ACTIVITY, in the order package (com.talveren.distribution.user.my.order), and every activity purchase path should reference it.

The value has to stay 3, typed to match what orderType already takes, so the request body is unchanged. I am using a constant rather than an enum because an enum would force a type change on OrderRequestBean and on whatever serializes it. The change is one import plus one assignment in each file. I should also grep for other numeric orderType assignments, which probably need their own names later. A test should pin down that OrderType.ACTIVITY equals 3 and that the built bean still carries 3.